Several imports in this file point at project-local packages for types that actually belong to Kotlin's standard library, kotlinx.coroutines and Koin. Examples are app.core.Unit, app.lang.Intrinsics, app.functions.Function1, app.util2.CoroutineScope and app.namespaces.Qualifier. These references do not match the real library classes the code works with. They should resolve to the genuine library types, consistent with the rest of the codebase, so the file compiles and links against what it really uses.

This file imports Unit, Lazy, LazyThreadSafetyMode, EmptyList, Function1, Intrinsics, CoroutineScope and Qualifier from app.* packages. Their names and roles identify them as Kotlin runtime, kotlinx.coroutines and Koin types. Other files are moving to the real packages at the same time: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.collections.EmptyList and org.koin.core.qualifier.Qualifier. Left unchanged, this file's signatures would use one CoroutineScope or Function1 while its callers use another, and nothing would line up.

I am repointing only these imports and leaving the code that uses them alone. The simple names stay the same, so no other line in this file has to change. I am not touching the other app.* imports, such as app.lang.Ref, app.functions.Action, app.core.DetailsPair, ListUtils or ListExtensions. I cannot yet say for sure that they map to library classes, and Ref in particular probably needs a separate look. Each new path must match what the other files use. Qualifier goes to org.koin.core.qualifier, and Lazy and LazyThreadSafetyMode go to the kotlin package. The old app.* classes may still be referenced elsewhere, so I will not delete them here. A compile of the module is the real test, since a wrong package fails immediately. After that, a smoke test that exercises the Koin-qualified lookups and coroutine launch paths would confirm the types match at runtime.